The font picker and the detailed foreground color picker in the annotation inspector factory base class only accept a non-null listener. Callers that wire their reactions some other way, such as a shared pool of listeners, cannot build these pickers without a listener. Both factory methods should accept a missing listener.

Right now `createFontPicker` and `createDetailedForegroundColorPicker` take a `FontPickerListener` and a `ColorPickerListener` typed as non-null. Both already return a nullable `PropertyInspectorView` when the configuration is missing or empty. The creation inspector factory is gaining static entry points, such as `onFontChanged` and `onForegroundColorChanged`, for pooled picker listeners. Callers on that path probably want to create the view without handing over a lambda at all. So I'm widening just these two listener parameters to nullable rather than adding overloads, which keeps one code path per picker.

The bodies still need a look. Wherever the listener is passed into the picker view's constructor, that view has to tolerate null, or the call needs a safe-call or guard. Other pickers in this base class may need the same treatment later. A test should check that each method builds a view with a null listener when colors or fonts exist, and that it still returns null for a missing configuration.